The constructor of EntityAIAvoidPlayerWithBackpack and its static accessor use parameter names like par1EntityCreature, par3 and par0EntityAIAvoidEntity, which say nothing about what each argument means. Anyone wiring up this AI task has to guess which double is the far speed and which is the near speed. The parameters should have descriptive names, with behaviour unchanged.

The constructor takes a creature, a target class, a float distance, two doubles and a backpack name. It stores them in theEntity, targetEntityClass, distanceFromEntity, farSpeed and nearSpeed, takes the navigator from creature.func_70661_as(), calls func_75248_a(1) and stores backpackName. The parameter names par4 and par6 give no hint which double feeds farSpeed and which feeds nearSpeed, and that mix-up is easy to make at the call site. The static helper func_98217_a has the same problem with par0EntityAIAvoidEntity. I plan to name the parameters after their roles: creature, targetClass, distance, farSpeed, nearSpeed and task.

Using farSpeed and nearSpeed as parameter names shadows the fields of the same name. The assignments already go through this., so they still write the fields. I keep the order and types of the parameters exactly as they are, so callers need no change and the signature is identical. I leave the method names and the func_ calls alone, because their meaning is unclear and renaming them would go beyond naming parameters. Since behaviour does not change, a compile check is enough. A test could confirm that the fourth argument ends up in farSpeed and the fifth in nearSpeed.